The game center contract, GameCenterView, names its methods after UI events (showLoading, hideLoading, onGameStarted, onGameEnded, dismissDialog, showTicketDialog). Each one actually triggers a data request or a match. That makes call sites misleading and easy to misuse. The method names should say what each call does.

Right now GameCenterView declares showLoading, hideLoading, onGameTicketResult, dismissDialog, showTicketDialog, onGameStarted and onGameEnded. In PlayGamePresenterImpl, showLoading auto-selects a game room and hideLoading fetches the tab game rank list. onGameTicketResult starts a match with the room id fixed at "0". dismissDialog claims free game coins, showTicketDialog loads the Melsa Lor list, onGameStarted loads the wallet account and onGameEnded loads the game config. The presenter also calls view.showLoading on GameDataView, so the presenter's showLoading and the view's showLoading share a name but do different things. TabGameFragment's resume path, for example, calls onGameEnded and then onGameStarted, which reads like a lifecycle event but is really two fetches.

I'm renaming every method except showGameList and keeping the signatures, including the nullable Ticket on matchGame. The names become autoSelectGameRoom, loadGameRankUsers, matchGame, getFreeGameCoins, loadMelsaLorList, loadAccount and loadGameConfig. Behaviour doesn't change. All callers need updating: TabGameFragment, the roomManager calls in RoomAllFragment, and probably other implementers or Java callers, so I still need to search the project for them. Compilation is the main check. A test could confirm that each renamed method still hits the same repository call.